The response callbacks in CoinMallClient name their incoming argument `obj`. That name says nothing about what the value is, and each handler immediately casts it to a JsonObject called `response`. The parameter should have a name that reads as the reply from the request, applied the same way across all of the handlers. This makes the callbacks easier to read and keeps them consistent. Behaviour must not change.

Each of the several anonymous or inner callback classes in CoinMallClient overrides `onResponse(Object obj)`. Each casts `obj` to a `JsonObject` named `response`, checks it for null, and then reads the `code` field inside a try block. The generic `obj` hides the fact that this is the server's reply, so a reader has to follow the cast to learn what it means. I'll rename the parameter to `reply` in every `onResponse` override and update the single cast that uses it. The local `response` name stays as it is. I considered renaming the parameter to `response` and dropping the local, but that would clash with the existing local variable. It would also mean reworking the cast pattern in every handler, which is more churn than a naming cleanup needs.

This is only a rename. The null check, the `code` parsing and the branching that follows are untouched. Because the parameter name isn't part of the override signature, nothing that calls `onResponse` is affected. I still need to look at the other handlers in the project for the same `obj` pattern so the naming stays consistent. There is no new behaviour to test. The existing tests for these callbacks should simply keep passing, which confirms that the reply is still parsed and the code handled exactly as before.